On the dynamic page, when a cached video starts, the cover image and play icon are hidden half a second later. If the user scrolls in between and the cover gets restored, that pending step still runs and hides the cover again. This leaves the item blank or showing a stopped video. The cover should stay once a scroll has restored it.

Today, when the cached video is set up, the code posts an anonymous runnable to ActivityStack.mainHandler with a 500 ms delay. That runnable sets imageView and playIcon to GONE and videoView to VISIBLE. Nothing keeps a reference to it, so nothing can cancel it. When a scroll calls stopCacheVideo to put the cover back, the old task is still queued and runs afterward, undoing the restore. The fix is to keep the runnable in a field, showVideoTask, and post that. At the top of stopCacheVideo I call mainHandler.removeCallbacks on it and clear the field.

I prefer this to clearing everything pending on the handler. mainHandler is shared across the app, and removeCallbacksAndMessages(null) would drop unrelated work. Doing the cancel before stopCacheVideo's cached-field null check matters. A task may be pending even when that check fails and returns early.

A second start overwrites the field before the first task fires. That should probably cancel the older task first, and it still needs a look. A test should scroll within 500 ms of starting and assert that the cover and play icon stay visible.